The ad SDK initializer is called everywhere through a single-letter class `g`, a method `b` and a flag `c`. Call sites in the ad helpers and the application class are hard to read and easy to misuse. They should read by purpose, with behaviour unchanged.

Today the application's onCreate reads "isFirstUse" from SpUtils with a default of true and calls g.b(application) only when that value is false. The splash, reward, feed and H5 code check g.c to decide whether the SDK has been initialized, and the reward and feed code call g.b with a context when it has not. Nothing in these names says what they do, so every reader has to go and look them up. I'm renaming the class to AdSdkInitializer, the method to init and the flag to initialized. I'm not adding a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. The first-use gate in onCreate stays exactly as it is, and so do the early returns in the preLoad methods when the SDK is not ready. I'll update the import, the call and the comment that refers to g.b in this file. The other callers, including the fully qualified reference in H5Activity, need the same rename. Whatever defines `g` also has to be renamed, which still needs a look. A compile, plus a check that ads still load after first use, covers it.